Brand settings in the consultation mode code are read through more than one accessor on ConsultationModeUnit, so callers can end up with different views of the active brand. The consultation SKU action handler should read its consultation URL and brand id from the single current brand configuration that the rest of the module uses.

Today the handler calls ConsultationModeUnit.getBrandInfo() three times. Twice in startConsultationPage, to parse the consultation URL into a Uri.Builder and to append the BrandId query parameter, and once in hasRedirectUrl, which only checks that the URL is non-empty. Other classes read the brand through getBrandConfig(), and the banner code also uses getBrandInfo(). With two entry points, the redirect check and the URL it builds could come from a different object than the one the rest of the module treats as current. The fix is to read everything from one current brand configuration.

The smallest step is to switch each of these calls to getCurrentBrandConfig(). I keep reading the config at each call instead of caching it locally, because the brand can be re-downloaded between calls. The banner, promotion viewer and logo helpers get the same switch, while the watermark helper moves to getCurrentBrandConfig().getDescription() in place of getWatermarkUrl(). The StoreId and guideId handling stays as it is. A test should check two cases. With a non-empty consultation URL, the opened URI keeps the URL and carries a BrandId equal to the current config's brand id. With an empty URL, hasRedirectUrl returns false and the other path is taken.